Several Robolectric test classes each carry their own copy of the reflective reset of FileProvider's static root cache. That cache otherwise leaks an earlier test's temporary folders into later tests. Keeping the copies in step is error-prone. We want one shared reset that every test setup uses, so file-root isolation behaves the same everywhere.

Right now this test's setup, like CaseRulesTest, TravelAccountTest and CoreHost, opens FileProvider's private static field sCache by reflection and clears the map. The reason is the same in each: a device runs every test in a fresh process, but Robolectric keeps FileProvider's roots across the tests of one class. Those roots were resolved under an earlier test's temporary folders, so a later test's files would map to stale paths. Each copy is a little different, and some comments are shorter or missing.

I'm giving AppHost a public static freshFileRoots that does the reflection once. It throws ReflectiveOperationException, which this setup already allows through its "throws Exception". Every caller switches to it. Here it still runs after VehicleJobsTest().freshData() and before the external-storage redirect, so the order stays put. A test should show that a FileProvider URI resolves under the current test's folders when a second test in the class runs.